The parameter names and Javadoc on IPostReviewDao.queryPostOrder call its arguments a doctor id and an area code. Callers read them as such, but the values are probably a hospital id and a patient's parent id. The names and docs should say what is actually passed, so the queries are used correctly.

Both queryPostOrder overloads take a Date plus strings named dotorId, and the three-argument form adds areaCode. The Javadoc repeats those names. In the sibling antenatal DAO, the implementation filters on hospitalId and parentId with the same argument order. So these names probably mislabel what the postpartum query filters on too. I still need to check this DAO's implementation to confirm it. The fix is a rename of the parameters and @param tags to hospitalId and parentId. The types and order stay the same, so it is not a signature change and every caller compiles as before.

I am keeping the overloads as they are rather than adding new methods. A separate method would leave the misleading names in place. The same kind of rename runs across the other DAO interfaces: the baby booking, antenatal, SMS config and service monitor DAOs. The implementing class should use matching names. There is no runtime behaviour to test. At most, a check that the two-argument call scopes results to a hospital, and the three-argument call to one patient in that hospital.